The chat dependency that pickup, drop-off, cart, price and booking presenters and the FCM key update job share is typed as `ChatViewModel2`. That name misdescribes it: it is a use case, not a view model. Every consumer should refer to it by a name that says what it is, so readers and the injection graph stay clear.

Right now `FoodPickupScreenInjector` imports `dark.ChatViewModel2` and takes a `ChatViewModel2 chatUsecase` parameter. The parameter is already named `chatUsecase`, and so is every field, accessor and provider elsewhere. So the only mismatch is the type name, and I want to rename the type to `ChatUsecase` rather than rename all the variables to match a view-model name. Renaming the type touches fewer places and fits how the code already talks about it.

It is a pure type rename, so nothing about behaviour changes. The null check via `Intrinsics.checkParameterIsNotNull` and the order of arguments stay as they are. Everything that names the type has to move with it: `AppDependencies` (both `chatUsecase()` and the `getChatUsecase()` default) and `TransportDropOffDependency` (`chatUsecase()`), the Kotlin and Java presenter constructors, `FcmKeyUpdateJobService`'s injected field, and the generated factories and members injectors with their `Provider<ChatUsecase>`. I still need to check any remaining references project-wide. The useful test is that the project compiles and the DI graph still resolves a single binding for the chat use case.